The update download flow does not hold together: the listener that starts the download builds its progress dialog against dialog and builder-state types that differ from what the download and finish steps expect. The progress dialog should be the standard AppCompat AlertDialog throughout, so the download can start, report percentage and close cleanly.

When the user confirms an update, UpdateDialogClickListener sets the message to the "downloading update" string at 0, sets m on the builder's state to false (probably making it non-cancelable), builds the dialog with a() and shows it. It then passes the dialog, together with the download, off the UI thread. Today the dialog is typed as app.concurrent.i_2 and the builder state as app.concurrent.e_2. The downloader now takes an androidx AlertDialog and calls setMessage on it per percent. UpdateTask's progress constructor and its cast in the default branch now use AlertDialog too, so the listener's type has to match.

I am switching the import to androidx.appcompat.app.AlertDialog and pointing the e_2 cast at f.e_2. I am not adding a wrapper or conversion, because one dialog type across the listener, downloader and UpdateTask keeps the chain simple. I still need to check that the builder's a() actually returns an AlertDialog and that its b field is an f.e_2. A test should click the update confirm, find the shown dialog as an AlertDialog, and check it starts at 0% and closes after either outcome.